The pay screen's card view contract is too loose and too thin for what the screen needs. Cards arrive nullable, so every caller has to guard against nulls. The presenter also has no way to clear the manual card entry, flag a bad card number, or send the user to paying by name.

Right now `CardsView2` declares `showCard(card: Card?)` and `showCards(cards: List<Card?>?)`. The use case already hands out `List<Card>` from `observeAvailableCards()`, and the new `getSavedCards()` passes that through as a `Single`. Allowing nulls in the view only makes every implementation re-check something that can't happen. I'm tightening both signatures to non-null so the types match the data. That means every implementer needs a look, `PayActivity` now included since it implements `CardsView2`, and each `override` has to drop its `?`.

I'm also adding three one-shot commands, `resetCardInput()`, `showNumberError(number)` and `openFioPay()`, all under `OneExecutionStateStrategy`. They are events, not state, and must not replay when the view re-attaches. Every implementer has to provide them. A test should check that an empty saved-card list reaches `showCards` as an empty list, and that the error and reset commands fire once and do not replay after the view re-attaches.